The power charger screen's activity is hard to read because of misleading or misspelled names. The field that holds the charging method label is called BatteryStatus, the method that sets that label is spelled charginMethod, the arc animation method is called runningProgessCpu although it animates the battery level, and the random capacity value has the unclear name appanpin. Magic values are used in place of framework constants. Please clean this up so the names say what the code does. On-screen behaviour must stay exactly the same: same labels, same numbers, same animation.

The activity reads a battery broadcast in onReceive and updates a set of text views and an ArcProgress. There are several naming problems. A string field named BatteryStatus only ever holds "AC" or "USB" for the charging method row. It does not hold the charging status, which setStatus handles. The method that fills it is spelled charginMethod. The animation helper is called runningProgessCpu, a misspelling and a wrong noun, since it animates arc_Battery up to mCurrentPower. The random number between 2600 and 3280 that is shown as capacity is called appanpin, and that name tells a reader nothing.

I will rename the field to chargingMethodName and the method to chargingMethod. The animation helper becomes runningProgressBattery, and appanpin becomes batteryCapacity. These are members of this activity, and chargingMethod is public. Inside this file I need to update the call sites. runningProgressBattery is called from onCreate and from onResume. chargingMethod is called from onReceive. The capacity value is used in both branches of the cap == 0 check. Before I finish, I should search the project to make sure nothing else, such as a layout onClick attribute or another class, refers to charginMethod or BatteryStatus by name. A rename only works if every caller changes with it.

Two literals have framework constants. getSharedPreferences("SHAREPRE", 0) becomes Context.MODE_PRIVATE. The existing comment already says mode 0 is MODE_PRIVATE, so I can remove that sentence and keep the note about which preferences file holds which keys. Context is already imported, because onReceive takes a Context parameter. The "temperature" extra key becomes BatteryManager.EXTRA_TEMPERATURE, which has the same string value. The comment about tenths of a degree stays, minus the reference to the string key. I am keeping the "SHAREPRE" file name unchanged, because changing it would orphan values already stored on devices.

In runningProgressBattery, the line timer = null comes right before timer = new Timer(). It has no effect, so I will drop it. The null check and cancel stay as they are, so each call still cancels the previous timer before creating a new one.

I am deliberately not changing behaviour that looks odd, because this is a pure rename and cleanup. Only AC and USB set a label. A new random capacity is still drawn on every broadcast. The "mAh" spacing stays different between the two branches. The arc is still set to mCurrentPower and then to 0 before the timer starts. Fixing any of these belongs in a separate change, where it can be reviewed on its own.

A test should show that the screen's output is the same as before. With an AC plug extra, the charging method row should read "AC", and with USB it should read "USB". A temperature extra of 312 should still appear as "31.2℃", which confirms that the constant resolves to the same key. Pausing and resuming the activity should still restart the arc from 0 without leaving two timers running. Mostly, a successful compile after the renames is the main check that no call site was missed.